The quick-nap countdown screen can get stuck. If the alarm's Stop button has already cleared the stored time, or if the alarm time passed while the device slept, the countdown shows zeros or negative values. It never returns to the new-alarm screen. Cancelling a nap also leaves the countdown ticking, and that tick can overwrite a new nap the user is entering. After the time is reached or cleared, the screen should reliably reset and stay out of the way.

The countdown runnable reads the stored alarm time on each tick. It resets to the new-alarm state only when hoursLeft, minsLeft and secsLeft are all exactly 0. If a tick lands after the target, for example after sleep, the values go negative, so the reset never fires and the screen keeps reposting. When the stored string can't be parsed, which is probably the case after the alarm screen clears it to empty, the else branch only sets the fields to "00". It stays in the countdown state. In the cancel path, the pending intent is cancelled but the handler callback is not removed, so the next tick still runs and can touch the fields.

I'll make the zero check use <= 0 for all three parts, so any passed time takes the existing clear-and-reset path. In the unparsable branch I'll also set currentState to NEW_ALARM and call customizeScreenForNewAlarm. In cancel I'll call countdownHandler.removeCallbacks(countdownRunnable). Tests should cover three cases. In the first, the stored string is cleared to empty while the countdown runs, and after one second the screen is in the new-alarm state. In the second, the stored time is moved into the past, and the pref is cleared and the screen resets. In the third, a nap is cancelled, the user types "45" into the minutes field, and that value is still there after the next tick.